ActionModeTest clears only the saved preferences after each test. The Pro flag, the overlay-allowed flag and the three MainActivity engine fields can carry state from one Robolectric test into the next. Every test should start from the same clean app statics, so results do not depend on test order.

Right now ActionModeTest has its own @After method that only sets PrefsHelper.preferences to null. Other test classes each have their own version of this reset. Some of them clear PrefsHelper.isPro, PrefsHelper.overlayAllowed and the three MainActivity engine fields, modeOnePlayer, modeTwoPlayer and modeThreeEqualizer, and some of them don't. Because each class picks its own subset, one test can leave static state behind that quietly changes what a later test sees.

I'll make a single abstract base class with one @After that clears all six statics, and have ActionModeTest and the other Robolectric test classes extend it. I prefer this to copying the full list into every class, because then there is only one list to keep up to date. A class that needs extra cleanup, like SettingsAboutTest clearing its effects map, can keep its own @After for that. JUnit also runs superclass @After methods, so the shared reset still happens. The existing tests should keep passing unchanged, and they should pass in any run order.